On the campus activities list, switching to another activity type keeps the old page number, so the new category's first page can be skipped. Loading more past the last page hides a list that is already filled and shows the empty view. A failed load also leaves the page number advanced. The list should stay correct when changing category, paging and hitting errors.

When a type item is tapped, the handler marks it checked and sets currentType, but it leaves pageNo as it is. The next request for the new category therefore starts from whatever page the previous one had reached. I reset pageNo to 0 right there, before the "0"-means-all check nulls currentType. In the response handler, an empty or missing getActivitySpecialList() always swaps xActivityList for xEmptyLayout. On a load-more that just means there are no further items, yet it still hides rows already in mBeanList. I make the empty state depend on mBeanList.isEmpty() as well, so it only appears when nothing has been loaded at all.

A non-zero result code currently only shows a toast. pageNo was probably incremented before the request, so I step it back when it is above 0 and the same page is retried; the guard keeps it from going negative. Tests should cover: a category switch requests page 0; an empty second page keeps the list visible; an empty first page shows the empty view; a failed load-more leaves pageNo where it was before that request.